The converters that turn request input into business objects report setter failures by passing a bare literal, 9L in some places and 9 in others, as the status level to ConversionUtil.throwRequestParserException. Nothing tells a reader that this number means a fatal status, and it is inconsistent across files. These calls should state their severity by its name in DWLStatus. What gets thrown, and its codes, should stay exactly as it is now.

In AlertBObjConverter, every catch block around setEndDate, setStartDate and setAlertLastUpdateDate (the last one both in its empty-string case and in its normal case) calls ConversionUtil.throwRequestParserException with a new DWLStatus, the level 9L, "106", "DIERR", a message code ("19", "18" or "25903"), dwlControl, an empty argument array, null and errHandler. The same call with 9 or 9L repeats in InteractionBObjConverter, MiscValueBObjConverter, the PrivPref converters and others. I believe 9 is the value of DWLStatus.FATAL, but I should check the constant's value and type before I swap it in. Where the literal is an int (9) and the parameter is a long, the widening already happens, so using the constant changes nothing as long as the overload resolves the same way.

I am swapping the literal for DWLStatus.FATAL in each spot. I am not adding a wrapper helper, because each call carries its own message code, and keeping the call shape makes the change easy to check. Every other argument stays the same, message codes included. DWLStatus is already in use in each of these files through new DWLStatus(), so it is probably already imported. I still need to search the whole project for any remaining 9 or 9L passed at that argument position. A test should feed an unparseable start date, end date and last update date into the alert converter and check that the thrown exception carries FATAL and the expected codes, unchanged from before.